The data stores reach their DAOs through accessors on AssortedDataDB with opaque letter-suffixed names like getEarningsDaoA, getEarningsDaoC and getAssortedDataDaoJ0, and through an inherited assortedDataDB field. This makes the code hard to read and easy to wire wrongly. The stores should read clearly, with no change in behaviour.

Today EarningsDataStore takes an AssortedDataDB, passes it to BaseStore, then reads the inherited assortedDataDB field to fetch three DAOs via getEarningsDaoA, getEarningsDaoC and getEarningsDaoE. It uses the same field for runInTransaction in saveEarningsTab. Nothing in those names says which DAO is which, so a reader has to check each getter's return type. The other stores (ItemDataStore, GroupChatDataStore, AwardDataStore and the rest) follow the same pattern.

I am giving the DAO accessors on AssortedDataDB descriptive names and renaming the BaseStore field to database, the same name as the constructor parameter. Because saveEarningsTab calls database.runInTransaction from a method, that reference has to resolve to the renamed field, not the parameter. All callers must change together or the build breaks. Each new accessor has to return exactly the DAO the old letter getter returned, and some pairings are not obvious from the names. So I will check the return types as I rewrite the field assignments. A test should confirm each store still writes through the same DAOs and that saves still run inside a transaction on the same database instance.